The theme settings screen, a title row above a three-column grid of theme thumbnails, still depends on the old theme data layer: the listener interface, the icon-update model, the icon cache and the old settings item view. The rest of the theme code, such as the HD-icon receiver and the icon compare screen, is moving to the newer theme manager and theme model, so this screen is left behind. It should work against the same new layer. It must still show the sorted list of themes, refresh when theme data changes, and free its cached thumbnails when it leaves the window.

Right now ThemeThumbnailFrame implements ThemeDataListener. In onLoadDataFinished it pulls its list of IconUpdateInfo items from ThemeConfig.getInstance().getThemeData().getThemeItems(). In onDetachedFromWindow it walks that list and asks IconCacheManager to release each item's icon by type with flag 1. When no reload is pending it registers itself with ThemeConfig.addListener and repaints the visible cells. buildLoadRequest builds a BitmapRequest from the item's path. It gives request type 3 only when the item is ThemeMode.DEFAULT and the path is the bundled "theme/thumbnail/thumbnail.jpg". The title row is built with SettingItemView.

The cause is that the neighbouring code already talks to ThemeDataManager and ThemeInfo. HdIconReceiver reads ThemeConfig.defaultThemeId as a field from theme.core, and LoadIconsTask uses theme.themeId. This frame is still tied to the old types, so I am porting it instead of keeping a parallel set of old types alive. The frame implements ThemeDataObserver. onThemeChanged keeps the old body: it logs, reloads the list and notifies the adapter. The list now comes from ThemeDataManager.getInstance().getSortedThemes(), so mThemeItems becomes a List of ThemeInfo. Registration goes through ThemeDataManager.addObserver.

The new observer interface also has onDataChanged and onPushChanged. For onDataChanged the natural response is refreshVisibleItems(), the same repaint the frame already does after registering. I do not want a full adapter reset on every data tick. Push state has no meaning for a thumbnail grid, so onPushChanged stays empty. That is better than trying to reuse it for something.

Releasing thumbnails is the less mechanical part. The old code keyed releases on IconUpdateInfo.type through IconCacheManager. ThemeInfo loads through ImageRequest by thumbnailUrl, so there is no matching type key to release by. I would rather have the adapter release its thumbnails in one call, mAdapter.releaseThumbnails(), than have the frame know the cache's keys. The frame still keeps mThemeItems itself. For the adapter to build requests, buildLoadRequest loses its private modifier and becomes package-visible. Inside it, the path becomes url from thumbnailUrl. The default check compares themeId to ThemeConfig.defaultThemeId. The bundled-path test for type 3, with type 0 otherwise, is kept, with request.url in place of request.path. The header moves to SettingHeaderView: getContentView for the row, getBackButton for the click listener, getLayoutParams for adding it. The id-by-hashCode trick is still needed so the grid can sit below the row.

On edge cases, the detach guard only checks that mThemeItems is non-empty before calling into mAdapter. onThemeChanged treats mAdapter as possibly null, so I need to confirm the adapter always exists once items are loaded. getSortedThemes may return an empty list or null, and the existing size check covers both. A default theme whose thumbnailUrl is not the bundled path must still get type 0. Elsewhere, the adapter needs releaseThumbnails and must read ThemeInfo fields. Any other caller of the old listener or IconUpdateInfo in this area also needs moving, but that still needs a look.

A test should pin down four things. First, after onThemeChanged the grid shows exactly the sorted theme list. Second, onDataChanged repaints without replacing the list. Third, detaching releases the cached thumbnails but keeps mThemeItems. Fourth, buildLoadRequest returns RGB_565 with type 3 only for the default theme id with the bundled thumbnail url, and type 0 for the default theme with any other url.